The JDBC escape `{fn TRUNCATE(x, d)}` is rewritten to ROUND today, so `TRUNCATE(2.789, 1)` rounds to 2.8 instead of cutting to 2.7. That silently changes numeric results. The escape should produce a real truncation that drops the extra digits.

In the EscapeProcessor function table, TRUNCATE is registered as a JdbcFunction that maps the name to "ROUND" with two arguments. ROUND and TRUNCATE differ whenever the first dropped digit is 5 or more, so any query that relies on cutting off digits gets a different value. The mapping is just wrong. It isn't a syntax difference that needs translating, because the target dialect probably accepts TRUNCATE directly. The fix is to register TRUNCATE under its own name as a numeric function with two arguments, the same shape the other pass-through entries such as TAN use. The renaming constructor stays for cases like UCASE→UPPER, where the meaning really is the same.

A test should unescape `SELECT {fn TRUNCATE(2.789, 1)}` and expect `SELECT TRUNCATE(2.789, 1)`. With those values ROUND and TRUNCATE give different results, so a regression would show up. I should check whether any existing test asserted the ROUND output and update it.